WelcomePresenter is typed against IWelcomeModel but downcasts it to the concrete WelcomeModel before every call. Any other implementation, such as a test fake, crashes with a ClassCastException. The presenter should work with any IWelcomeModel and behave exactly as it does now.

Today onBackPressed casts welcomeModel to WelcomeModel to call updating(), and onViewCreate casts it to call checkVersion and, inside onNoNewVersion, hasLogin. WelcomeModel marks checkVersion as an override, so that cast buys nothing. updating() and hasLogin() are the open question. I need to check that IWelcomeModel declares both, and add them to the interface if it does not, rather than keep the casts. A safe cast with a fallback would hide the problem rather than fix it. Calling through the interface lets Kotlin check the calls at compile time, and the real model behaves the same.

A test should use a fake IWelcomeModel. When updating() is true, onBackPressed must not call kill; when it is false, it must. When onNoNewVersion fires, hasLogin true should launch the main activity, and false should call showProgress(false). The same pattern of needless casts is being removed in PayPlanActivity.